The meteorology package has two classes whose names are easy to mix up: `MeteorologicModel`, the whole meteorologic model, and `MetModel`, the per-subbasin entry that carries a precipitation computation. The precipitation methods already talk about these entries as "stations". Even so, their signatures say `MetModel`, so code that imports both reads as if it dealt with two kinds of model. The per-subbasin type should be renamed to something that says it is a station-level entry. The hypothetical-storm precipitation method should be updated to match, with no change in behaviour.

The hypothetical-storm method imports both `MetModel` and `MeteorologicModel`, and the abstract base `PrecipitationMethod` does the same. In the base class, `getStations()` returns `getModel().listSubbasins()` typed as a list of `MetModel`. Some of the parameters there are already named `station` and `stations`. `createComputation(MetModel stat)` and `createComputationFrom(..., MetModel station, ...)` show the mismatch plainly: the name of the thing and its type disagree. The type is being renamed to `MetStation` across the package and its users, and this file has to follow, because several of its methods are overrides whose signatures must match the base class exactly.

The overrides here are `sumCounts`, `findFirstError`, `createComputation` and `createComputationFrom`. Each takes either a list of the per-subbasin type or a single instance of it. Once the base class declares them with `MetStation`, any override still written against the old type either fails to compile under `@Override` or silently becomes an overload. So these four have to change together with the base class. `InterpolatedPrecip`, `FreqHypotheticalPrecip` and `GriddedPrecip` are being updated in the same way. Other subclasses of `PrecipitationMethod` probably exist and still need a look.

Beyond the overrides, there are a few internal uses. The public `cloneMetStorm` takes the station as its second argument. `computeFreqGridDepths` is private and walks the list to cast each `getPrecipComputation()` to `HypotheticalStormData`. In `findFirstError`, the `bins` scratch list is cleared and refilled with one entry per iteration. `resetDepthValues` uses a method reference on the type inside a stream over `listSubbasins()`. That reference is easy to miss in a text search for declarations, but it stops compiling if left as `MetModel::getPrecipComputation`. The `HypotheticalStormData` constructors receive the station object, so their parameter types probably change in that class as well, and that needs checking.

I am deliberately not renaming the local variables and parameters such as `metModels`, `metModel` and `metsms`, nor the comments that say "met model". Renaming them is tempting for consistency, but it would touch many more lines and blur the point of the change. Keeping the edit to types, imports and the one method reference keeps it a pure rename that is easy to review. Those names can be cleaned up separately. I also keep the `MeteorologicModel` import, since that class is not affected.

There is no behavioural edge case, because no logic changes. The earliest-time early return in `findFirstError` stays as it is. So do the per-model loop with the one-element list, the uniform-versus-variable branches in `computeFreqGridDepths`, and the filter to `HypotheticalStormData` before clearing depths. The real risk is mechanical: a missed reference in this file or a sibling subclass, or a reflective or serialized lookup by the old class name somewhere else. The class-name lookup is worth a quick search across the project.

For testing, the main check is that the whole project compiles with the old type gone. Existing tests around `sumCounts`, `findFirstError` and the depth reset for hypothetical storms should then pass unchanged. Any fixture that builds per-subbasin entries by the old class name needs updating. A useful extra check is that `createComputation` still returns a `HypotheticalStormData` bound to the station it was given. It should also be confirmed that `resetDepthValues` still clears depths only on entries whose computation is `HypotheticalStormData`.